In the doctor consult remarks list, the review details never appear. Entries that have a detailed description, description tags, or a further-remark type of 0, 1 or 2 (such as "很满意") still show nothing, because those sections stay hidden. Recycled rows also keep the parenthesized member remark from an earlier item when the current item has none, so the wrong patient's note can show up. Each row should show its own description, tags and further remark when it has them, and show no remark text when it has no remark.

In the adapter's getView, the code fills the description text, inflates a tag view for each entry in getDescTags, and checks furtherType for 0, 1 or 2 to set a title like "很满意". Yet each of these branches then sets its container, getmDescContainer, getmDescTagsContainer or getmFurtherRemarkContainer, to View.GONE. That is the same state the code sets just before as the default, so the data is filled in but never shown. Inside those positive branches the containers should be set to View.VISIBLE.

The member remark has a related problem. Because the adapter reuses view holders, setting the text only when the remark is non-empty means an empty remark leaves whatever text the recycled view last held. The fix is an else branch that clears the text to "", so every path writes a value. I update the comment to match.

I keep the pattern of hiding by default and showing on a match. It handles recycled rows well, since any container without data ends up hidden. The further-remark container is reset to GONE before the furtherType check, so that path is already covered. I still need to confirm that the desc and desc-tags containers are also reset to GONE for each row before their checks, and that the tag layout is cleared before new tags are added. Otherwise recycled rows could keep stale containers or duplicate tags. A test should bind an item that has a description, tags and furtherType 0, then rebind the same view with an item that has none of these and an empty remark. It should check that the containers become visible and then hidden, and that the remark text ends up empty.